Both the bitmap loader in MGNetwork and the update downloader in MGAutoUpdate each open a connection, check for HTTP 200, read the body and disconnect in their own finally block. This duplicated handling invites the two to drift apart. They should share one way of fetching a URL's body, and behave the same as now: null on non-200, errors logged.

Right now getBitmap calls open(url), returns null unless the response code is HTTP_OK, reads the input stream into bytes, and disconnects in a finally block. MGAutoUpdate.download does the same dance through MGNetwork.open and MGNetwork.read, with its own null check on conn and its own disconnect. The only part that really differs is what happens to the bytes afterwards: one decodes them with a sample size, the other writes them to an .apk file. I'll pull out a package-level fetch(url) that opens the connection, returns the read body on 200 or null otherwise, and always disconnects. Since open now can only be reached through fetch, I can make it private. Callers no longer need to import HttpURLConnection.

An IOException from open or read still reaches each caller, so their catch blocks and log messages stay as they are. Callers check for a null result where they used to check the response code. Because open throws before it returns a connection, fetch doesn't need a null check on conn. I'll leave the test refactor in AccountTest alone. A test should confirm that a non-200 response gives null from both getBitmap and download, and that a 200 body decodes and saves correctly.